When the API cannot be reached, or a screen goes away before its answer comes back, the app crashes or misbehaves. An unreachable server makes the ad screen, the transfer history and the coin transfer fail on a missing response. Leaving the transfer screen mid-request can leave its progress spinner on screen, or the late answer can touch a screen that is gone. Rebuilding the history view lists each request twice. I want no crash in these cases, the spinner released, each request listed once, and a transfer reply that says "No message from server" when the server sends no message.

Today the parser's getJSONFromUrl returns null whenever the request or the JSON parse fails. Each caller goes straight into its result. PaytmActivity calls optJSONArray("Adlist") and then jsonArray.length(), TransferHistory calls json.getJSONArray("PaytmRecharge"), and the transfer task reads "message". With a null object, each of these throws a NullPointerException that the surrounding catch (JSONException) does not handle, so the screen crashes. Even when the object exists but has no "Adlist", optJSONArray hands back null and the loop still dereferences it.

I could add null checks at every call site, but every caller already has a JSONException path. So I will make the parser return an empty JSONObject on failure, and switch PaytmActivity to getJSONArray so that a missing key throws into that existing catch. In both TransferCoin and PaytmActivity, the message string is left unset when "message" is missing. There I will set it to "No message from server" in the catch, so the reply dialog always has text. In the ad loop I also want to stop after the banner view is added. Adding the same mAdView1 again on a later entry would probably fail, because it already has a parent.

The lifetime problem is separate. The AsyncTasks in TransferCoin and TransferHistory finish in onPostExecute even when the fragment has been detached or its activity destroyed. They then touch views or open dialogs on a dead screen. Guarding onPostExecute with isAdded() skips that work. That leaves the transfer's proDialog, which would stay showing because onPostExecute no longer dismisses it. So TransferCoin should dismiss it in onDestroyView. In TransferHistory, paytmlist is a field that outlives the view. When the view is recreated and loads again, the rows are appended onto the old ones. Clearing the list before refilling fixes the duplicates.

Edge cases are a history load still running when the user switches tabs, and an activity destroyed between submitting a transfer and the reply arriving. With an unreachable server, the history adapter is probably never set, because getJSONArray throws on the empty object first. That is acceptable as long as nothing crashes.

The tests should pin each of these down. For the transfer, build an activity through a controller, submit a transfer, then pause, stop and destroy it before idling. After idling, the latest dialog must not be showing. For the history, detach and reattach the container fragment and check that the list still has exactly one row. Then start a load and immediately switch to the transfer tab, and check that the container now holds TransferCoin. Finally, point the costs.server property at a port where nothing listens, and restore it in a finally block. Against that, open PaytmActivity and the history without a crash and check that the history adapter is null. Then submit a transfer and read "No message from server" from the SweetAlertDialog's content text.